Right now the mod sends a private usage notice to another player on its own. It does this whenever a lobby fills (16/16, 12/12 or 8/8), and again when the "Can't find a player by the name of 'StatsOwner'" reply comes back. The player is never asked. This should only happen if the player has opted in through BW.cfg, and it should stay off by default.

A few reliability problems need fixing at the same time:
- When a lookup fails unexpectedly, the "checking" state can stay stuck and the summary never prints.
- The nick list is updated from several lookup threads at once.
- If the owner-name request fails, mod startup breaks.
- Streams and the config reader are not closed when an error occurs.

When a "has joined (n/n)!" message arrives, the handler checks the game version and the local player's name. Unless the player is StatsOwner, it sets Useing and picks a random ui, which probably leads to a whisper to RANKTW. The handler for "Can't find a player by the name of 'StatsOwner'" cancels that chat line and does the same again. No setting anywhere lets the player refuse. RANKTW comes from getname() during init, and an exception from that request is not caught there, so a network hiccup at startup takes the rest of init down with it.

I want a boolean in the config that records the player's consent. It defaults to false, and both whisper paths check it before doing anything. The config is JSON written by saveConfig and read by loadConfig. loadConfig casts each existing key straight to boolean, so an older BW.cfg without the new key would throw and skip everything after it. I will read the new key with Boolean.TRUE.equals so that a missing or odd value just means "off", and I will write it on save. For getname(), I will catch IOException and fall back to "StatsOwner". Because of that fallback, the "can't find" handler also needs to check that RANKTW is not "StatsOwner". Otherwise it could react to its own failed whisper over and over.

The lookup threads each increment a shared counter i and compare it against playerlistI.size() to decide who prints the summary and clears checking. Today i++ is repeated in each specific catch branch but is missing from the generic Exception branch. One unexpected failure therefore leaves i short, the summary never prints, and checking stays true. The increments also race across threads. I am moving a single increment after the try/catch and putting it, together with the comparison and summary printing, inside a block synchronized on BedWarsStats.class. That way every lookup counts exactly once, and exactly one thread sees equality.

nicklist gets add() calls from those threads, so I am wrapping it with Collections.synchronizedList. Any code that iterates nicklist still needs a look, since iterating a synchronized list needs an explicit lock. The summary code inside the new synchronized block probably reads it, and it runs while other threads may still be adding. I am leaving playerlist and ignorelist alone for now, because I have not confirmed that they are touched from threads.

For resources, the two HTTP response readers get try/finally so in.close() runs even if readLine throws. In loadConfig, the FileReader moves into try-with-resources. The old code never closed it at all.

Tests should cover these cases:
- A BW.cfg without the new key loads all the other settings and leaves consent off.
- With consent off, a full-lobby message sets neither Useing nor ui.
- With consent on and RANKTW equal to "StatsOwner", the "can't find" reply is not acted on.
- Across a batch of lookups that mixes success, IOException, InvalidPlayerException, APIException and a generic exception, the summary prints exactly once and checking ends false.
- Saving and then loading the config round-trips the consent value.